Localized strings are reached through several differently named facades: Localizer in the ad banner and purchase screens, Strings in the landscape guide. We want a single localization entry point used consistently across the app, so the code reads uniformly and is easier to maintain.

In BannerController.updateStub, the stub text comes from Localizer.get and Localizer.format. It shows "Remove ads" normally. When getSalePercent() returns a non-zero sale, it shows "Sale! {0}% off" with "Get Full Version" instead. Other call sites reach for Localizer.localize, Localizer.translate or Strings.get and Strings.format. These look like the same lookup under different names, which is confusing. I'm settling on rs.lib.mp.locale.Localization as the one class. The code is already split between two names, so adding a third wrapper would only make things worse. Renaming the class at each call site keeps behaviour the same: same keys, same format arguments, same sale branch.

In this file I swap the import and the three calls and keep the method names get and format. Every other file that imports Localizer or Strings has to move over at the same time, or the build breaks. A project-wide search for rs.lib.mp.locale.Localizer and rs.lib.mp.locale.Strings should catch them all. Since localize and translate are also being called on Localization, that class probably needs to expose all four methods, and I still need to check that it does. A test should confirm that with a sale of 30, the stub text is "Sale! 30% off" plus "Get Full Version", and that with no sale it is plain "Remove ads".